The OAuth response parsing helper class is misspelled as "OAuthResposneParserUtils". The typo shows up in every import and call site, which makes the class hard to find by search and looks careless. It should be spelled "OAuthResponseParserUtils" everywhere it is used, including the tests.

Today the helper that builds an OAuthResponseParser from a redirect Uri (newParser) and checks it against an expected status (verify) is named OAuthResposneParserUtils. VersaUtils, InAppWebViewDelegate, BrowserDelegate and SsoShareRulesTest all import and call it under that name. Next to it sit correctly spelled names like OAuthResponseParser and OAuthResponseParserException, so anyone searching for "Response" misses it. I'm renaming the class, and since it's Java the file has to move with it. Keeping a deprecated alias under the old name isn't worth it: all callers appear to be inside this project, and the alias would just keep the typo alive.

The rename touches nothing but names. newParser and verify keep their signatures and behaviour, so the calls in the delegates and VersaUtils just switch to the new spelling. In SsoShareRulesTest, the check that an empty or non-numeric error_code on a 302 redirect raises VersaProtocolException only needs its import and call updated. It should still pass unchanged, which shows nothing behaved differently. I still need to search the whole project, including any reflection or ProGuard rules that spell the class by string, for leftover references to the old name.